Logging across the app goes through a class named `c.a.a_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell from a call site which log level a message uses, and the class is hard to find and maintain. Logging should go through Timber, with level-named calls, so the level of each message is obvious.

In UpdateAdvertsService, the start and end messages go through `a_2.a`. The MappingException path uses `a_2.c` with a format string and `eventId`, and the generic Exception path uses `a_2.b`. Comparing other files, `a` is used for progress chatter, `b` for recoverable problems such as "Error while crossfading" or "Cannot find eventId", and `c` for real failures such as "EventID must be passed". So I read `a` as debug, `b` as warn and `c` as error, and map them to `Timber.d`, `Timber.w` and `Timber.e`. The argument order stays the same: throwable first, then format and args. That way the `%d` formatting carries over without edits.

This is a mechanical swap across many files, not a rewrite. I keep the messages as they are, and the EventBus post still runs after a caught exception, as the comment says. ShareAction passes an extra arg without a placeholder. I leave that alone here. Files that use the fully qualified `c.a.a_2` need the qualified `timber.log.Timber`. Someone still needs to check that the Timber dependency is present and that a Tree is planted at startup. Otherwise the log output goes silent.